In the monthly phases calendar, day cells that scroll off and come back can show stale content. A blank cell may keep a moon image or day number from a day it showed before. A plain day may keep the large or accent styling of today or of a new-phase day. Also, the month is loaded in the background, but the grid is not drawn from that loaded result. Recreating the fragment's view can also leave stale navigation icons around. Each cell should show only its own day, with the right styling, and the calendar should stay correct when its view is recreated.

In this fragment, onPostExecute ignores the MonthlyDayAdapter that doInBackground produced and calls showCurrentData(getData()) instead. That builds the data a second time on the UI thread and throws away the background work. It probably also means a second path touches the cache, when these sequential loads should be the only users of it. I'll bind `result` directly and note in the comment that only these one-after-another loads touch the cache. Separately, onCreateView adds icons to calendarViewsNavigation without clearing it. When the view is recreated, the list keeps the old icons in front. markAllNavigationViewAsUnchecked indexes the list by CalendarShow ordinal, so it would then hit views that no longer exist. Clearing the list before adding fixes that and keeps the order aligned with the ordinals.

The adapter side matters as well. Holders are recycled, so each branch of onBindViewHolder must reset whatever the other branch sets. A non-empty cell resets its card background. An ordinary day gets colorText, 12sp and the default typeface. An empty cell clears its Glide image and its text. The test should shrink the grid to a single row and scroll row by row through a month, June 2021 with a new moon on the 10th. At each stop it should assert that empty cells have no text and no drawable, and that ordinary days show their own number in the normal color and size.